In a block's rendered body, a statement that follows an element assignment such as "v[x] = x^2" is placed at the wrong height. A following "break" therefore does not line up with the bottom line that getBodySize places for the block. The layout should advance by the assignment's real height so following statements sit where the body size expects.

Today the element-assignment case in Block's primitive layout draws the target, " = " and the right value around Yn. It then advances f by adding the larger of the left instance size (mode 2) and the right size (mode 8), plus 10 * scale, to the old f. The code around this case probably shows that Yn is f shifted by the upper part of the row, so that sum counts height from the wrong origin. getBodySize measures the row as its upper part plus the taller lower part, and the two disagree. The fix is to anchor the next line at Yn. I then add only the larger lower part: left instance size mode 2 minus mode 3, against right size mode 8 minus mode 9, plus the same gap. That matches how getBodySize counts it.

I could patch getBodySize to fit the drawing instead. But the drawing is what misplaces the following statements, so I correct the drawing. Sides of unequal height matter here: an indexed target and a tall right side such as a power. A test should loop "v[x] = x^2" with a trailing "break" inside a for loop and check that the last primitive's y equals the one three before it, the bottom line.